The round-completed screen shows a 34-unit badge icon next to "Runde abgeschlossen!", but the icon comes from a helper with an unclear name, yy4.b(). Readers cannot tell which icon appears there. The call should name what the badge actually means.

In LazyLambdaContent the completion badge is composed inside its own node. After the local map, key hash and modifier are set, it calls Icons.icon with yy4.b(), a null content description, a modifier sized to 34.0F, the accent tint, and the flags 432 and 0. The heading "Runde abgeschlossen!" follows. The icon is correct, but yy4.b() says nothing about what it draws. Anyone changing this screen has to look it up before they know the badge is a completion mark.

I plan to call CompletionIcon.get() in its place and leave the size, tint, null description and flags as they are. This is a one-call edit in this file, so CompletionIcon must already exist elsewhere in the project and return the same vector yy4.b() returns. That still needs checking. A test or screenshot check should confirm the badge renders the same image at 34 in the accent color.